Every test that signs in or touches the app's encrypted preferences has to set up the device key store itself and tear it down afterwards. This is repeated boilerplate, and a test that forgets it breaks. The key store should simply be there for every such test.

In FreshStartTest, theSplashOpensOnlyTheOnboarding calls TestKeyStore.install() as its first statement, and an @After method calls TestKeyStore.uninstall(). The other tests do the same thing in different ways. Some install in a @Before, some inside the test body, and TokenExpiryTest installs in its signIn setup. They all need it for one reason: the encrypted preferences, which hold the signed-in user and the region's operator, need a key store. Because each class manages this alone, every new test has to remember it. An install done inside a test body also runs only for that one method.

I want the key store installed and uninstalled in one shared place that every test class already goes through, probably next to LocalServerRule. Then each test drops its install call, its @After hook and the now-unused imports of After, Before and TestKeyStore. TokenExpiryTest keeps its @Before, because that method still builds the signed-in state. I still need to check which shared place all these classes actually use. The existing tests, such as the splash opening only the onboarding and the captcha restore request, should keep passing with no setup of their own.